Textual directions break when the typed start location contains characters such as "&", "#" or "?". The raw text is placed straight into the maps URL, so the query gets cut off or misread. The start address should reach the directions service intact, whatever the user types.

Right now the code builds the directions URL in a StringBuilder. It starts from the configured google_maps_url, appends "&saddr=", and then appends sourceLocation exactly as typed. The nearby comment says so plainly: the source is appended without encoding. Because of this, an "&" in the address begins a new parameter, a "#" turns the rest into a fragment, and other reserved characters can change how the query is read. The destination is fine, since it is built from numeric latitude and longitude joined with "%20".

I plan to run sourceLocation through Uri.encode, passing " ," as the allowed set so that spaces and commas stay literal. This keeps plain addresses like "Jacksonville, FL" in the same form as today, and it still escapes the characters that do damage. URLEncoder would turn spaces into "+" and would need charset handling, so Uri.encode is the simpler choice. I will update the comment to match. A test should check that "&", "#" and "?" come out percent-encoded, and that spaces and commas stay as they are. Whether this consumer accepts literal spaces probably needs a look.